The cards screen title formats the amount from the newly emitted response but reads the currency from whatever the cards state holds when it is read. The two can disagree, so the title can show a mismatched or missing currency. Both parts should come from the same response.

In CardsViewModel, titleState maps over cardsState.filterNotNull(). It builds R.string.spay_currency_pattern from two pieces. The amount comes from response.orderInfo.orderAmount, but the currency comes from cardsState.value?.orderInfo?.orderAmount?.currency. That reaches back into the StateFlow instead of using the value the map received. If the state moves on between emission and mapping, the currency can belong to a different response than the amount. The nullable chain also hides the fact that the response in hand is already non-null.

The fix is to read the currency from response.orderInfo.orderAmount, just like the amount. The orEmpty fallback stays, so a missing orderAmount or currency still gives an empty string in the pattern. The KDoc should drop the line about the currency coming from cardsState and say both values come from the emitted response. A test should emit responses with different currencies and check that each title pairs an amount with its own currency.